The inspection face-category fragment, like its sibling fragments in the inspection and material tabs, calls the ViewPager2 adapter library through unclear, unreadable names: the fragment interface it implements, the builder class, and the methods for adding a fragment, setting the offscreen limit, building and adding data. This makes the code hard to read and keeps it from compiling against the library's real public API. The fragment should use the library's actual names and behave exactly as it does now.

Today InspFaceFragment implements an interface imported as GGeufXSTSFcm23WnkSUU.NPF9koNeoXI8FfgIsU8o<InspBean>. Its lazy mEmotionAdapter is built through a chain: Is39uknvGzgeN5zmzG8I_2<InspCategoryBean>(this), then Is39uknvGzgeN5zmzG8I(0, InspFaceSonFragment::class.java), then fWk3mGIESmgIfEzjv9oI(3), then EkcFooz5TczfmWzWXFoI(mBinding.reuseViewPager). In the category callback, when the adapter's data is empty and the list is not, it feeds the list in with vuEe8Gju2SS9mgeFcg5n and then sets the pager adapter. Going by how they are used, those names stand for the library's SmartFragmentImpl interface, the Builder class, and addFragment, setOffscreenPageLimit, build and addData.

I am switching to the real com.smart.adapter names one for one and leaving the logic alone. The one-time build guard stays, as do the type key 0, the limit of 3, the lazy init that reads mBinding, and the tab layout setup. InspCoverFragment, ScVideoFragment, InspTaiciFragment, ScBaoFragment and InspFragment use the same builder chain, so they need the same renaming. Some of them import a PagingView type from other packages, and there the interface will be imported under the alias PagingView. I considered adding a local wrapper that keeps the old names, but that would keep the unreadable API alive, so I am not doing it. slidingTabLayout.Fo8SeGvjJjNzWjN2SfoX is not part of this adapter library, so I leave it as is. It still needs a look on its own.

I expect no behaviour change. A check should confirm that the face tab shows one son fragment per category. It should also confirm that a second callback with a non-empty list does not rebuild the pager, and that the parent InspFragment still routes type 5 to this fragment.